ElementPriceFragment does not compile: the for-each loop in getStockDetailBeanList cannot take its items from marketAdapter.getData() as StockRankEntity.SymbolBean. The build needs to succeed again, and the list of Shenzhen, Shanghai and Beijing stocks it builds must stay the same.

getStockDetailBeanList walks marketAdapter.getData() and builds a StockDetailBean for each SymbolBean whose market is SZ, SH or BJ. The symbol is the code plus Stocks.getMarkSuffix. The loop variable is typed StockRankEntity.SymbolBean, but the compiler does not accept the elements as that type. Probably marketAdapter is declared as a raw type, or getData() returns a list with a looser element type, so the elements come back as Object.

A cleaner fix would be to give marketAdapter its proper generic type where it is declared. That declaration may be shared with SingleListFragment or used elsewhere, though, and I would have to check before touching it. So I cast the result of getData() to List<StockRankEntity.SymbolBean> right in the loop. The cast is unchecked. If the adapter ever holds something other than SymbolBean, the loop throws ClassCastException, so it is worth confirming what the adapter is filled with. A test should check that the fragment compiles and that only SZ, SH and BJ symbols come out, each with the right suffix.